The toast coroutine lambdas in the chat client are hard to read and maintain. The field that holds the OpenAiChatService is called `config`, even though it is the service itself. The `invoke` parameters are called `p1` and `p2`. Every `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that nothing reads. The toast duration is passed as a bare `1`, with a comment to explain it. I'd like these lambdas to read like ordinary, honestly named code, with no change to when or how the token-limit toast appears.

ShowAltToastLambda holds an OpenAiChatService in a public field named `config`. `create` copies that field into a fresh instance bound to the new continuation. `invoke(p1, p2)` casts p1 to CoroutineScope and p2 to Continuation, calls `create`, runs `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` and then shows the token_limit toast using `config.application`. It also declares a local `coroutineSingletons` holding `COROUTINE_SUSPENDED`, which nothing reads, because the body never suspends. The duration argument is the literal 1, and a comment says that means LENGTH_LONG.

I'm renaming `config` to `service` in the field, `create` and the class doc, and the constructor parameter `openAiChatService` to `service`, because the object is the service, not a configuration. The `invoke` parameters become `scope` and `completion`, which match what they are cast to. I'm dropping the unused local and its import. I'm also replacing the literal 1 with `Toast.LENGTH_LONG`, so the comment no longer has to explain it; the comment keeps only the Looper-thread warning, which still matters for the dispatcher. Behaviour stays the same: the casts, the fresh-copy semantics and the Unit return value are unchanged.

The same cleanup applies to the sibling lambdas, ShowDefaultToastLambda, ShowToastLambda, EmptyListLambda, ReportFailureLambda and StreamBlankCheckLambda, so they stay consistent with each other. Since `config` is a public field, I need to check for any outside code that reads `.config` on these classes and update it. The callers that construct these lambdas pass the service positionally, so they should be unaffected. A test should check that invoking the lambda still returns Unit, shows one long toast with the token_limit string from the service's application, and throws ClassCastException when the first argument is not a CoroutineScope.